In IoTDeviceAdapter, the parameters of onCreateViewHolder are named viewGroup and i. Neither name says what it holds, which makes the method harder to read than the other RecyclerView adapters. The parameters should get descriptive names that match the RecyclerView.Adapter convention, and the method's behavior should stay exactly the same.

Right now onCreateViewHolder in IoTDeviceAdapter takes a ViewGroup called viewGroup and an int called i. It inflates R.layout.dac_recycler_item2 into that group without attaching it, then wraps the view in a DeviceViewHolder2. The int is never used. Calling it "i" hides that it is the view type, so a reader could mistake it for a position. I'm renaming the two to parent and viewType, which are the names RecyclerView.Adapter uses in its own signature. That way the override reads like the framework contract.

This is a pure rename. The inflation call still gets the parent's context, the same layout, the same root and attachToRoot false. The return value is unchanged. Java parameter names aren't part of the override signature, so no callers or subclasses need to change. I'm not touching any other method in the class. There is no behavior to pin down with a new test. The existing build and any adapter tests only need to keep passing.